A generic array type whose component is itself a generic array, such as List<Double>[][], resolves to the wrong raw class. It comes out as a one-dimensional List[] instead of List[][]. Multi-dimensional generic arrays should keep every dimension so their members and raw type are described correctly.

For a GenericArrayType, RGClass takes the generic component, passes its type name through cname to drop type arguments, and looks up the component with context.typeinfo. It then loads the array class by name as "[L" + icomponent.name() + ";". That string hard-codes exactly one dimension. When the component is itself a generic array, its type name probably ends in "[]" (for example "java.util.List<java.lang.Double>[]"). The extra dimension is lost on the way to Class.forName, and List<Double>[][] is reported as List[].

My fix counts the trailing "[]" pairs on the component's type name and adds one "[" for each, on top of the one the outer array already gives. The icomponent.name() lookup stays as it is. I still need to check that cname and typeinfo resolve an array-typed name to its element class name and not to something like "[Ljava.util.List;", because that would double the descriptor. One edge case: when a name is shorter than two characters, startsWith is called with a negative offset, which simply returns false. The test should assert that TypeToken<List<Double>[][]> has raw() equal to List[][].class, so that both dimensions survive.